The radius attribute on CustomImageView does nothing useful. Setting it in XML overwrites the view's shape instead, so a rounded image can end up drawn as the wrong shape, while the corner radius itself stays fixed no matter what the layout asks for. Separately, when the view is measured with an UNSPECIFIED spec, for example inside a scroll container, its width or height is never set from the image and keeps whatever it had before. The radius should come from the attribute, and the view should size itself to the image plus padding when nothing constrains it.

Today the attribute loop handles CustomImageView_radius by writing getDimensionPixelSize into shape. That field is meant to hold 0 for circle and 1 for rounded corners, so any radius in XML corrupts the shape selection. roundRectBitmap also ignores any radius and calls drawRoundRect with a literal 50 for both corner dimensions. The fix is to add a radius field that the attribute writes to and that drawRoundRect reads. I am defaulting the field to 50 so views that don't set the attribute keep drawing exactly as now. The 10dp fallback inside getDimensionPixelSize applies only once the attribute is present in the typed array. I'm leaving it alone and noting the two different defaults rather than reconciling them here.

In onMeasure, the non-EXACTLY branch works out the desired size as padding plus the bitmap dimension, but only assigns it under AT_MOST. Under UNSPECIFIED the width or height field keeps its previous value, which could be zero or stale from an earlier pass. I'm adding an else that assigns the desired size directly, because an unconstrained parent should get the natural size. The comment describing UNSPECIFIED as keeping the earlier value has to change to say it takes bitmap plus padding. The comment in roundRectBitmap about a fixed 50px also needs updating.

Edge cases. A radius larger than half the bitmap side just gives a pill or oval, which drawRoundRect handles. The mask rect in roundRectBitmap uses the bitmap's size, while the output bitmap uses the measured width and height, so the two can differ. That mismatch is outside this change. The non-EXACTLY branches still dereference bitmap, so a null bitmap under UNSPECIFIED fails just as it already does under AT_MOST. Callers that depended on shape being overwritten are unlikely, but it is probably worth checking layouts that set radius without setting type.

Tests should pin four things. An XML radius leaves shape untouched and changes the corner radius. Omitting the attribute still gives 50px corners. An UNSPECIFIED measure yields bitmap size plus padding in each dimension. AT_MOST still clamps to the spec size, for example 200 + 10 + 10 under a 180 limit gives 180.